The comments around receiver registration in MainActivity are ambiguous. Two receivers share the name timezoneReceiver: the activity's own and the one on newsManager. A reader can't tell which one onDestroy unregisters, or which registration it pairs with. The comments should say which receiver each refers to, without changing behaviour.

Right now onCreate registers newsManager.timezoneReceiver on applicationContext for ACTION_TIMEZONE_CHANGED. The comment above that call says onDestroy "unregisters only timezoneReceiver". onDestroy then calls unregisterReceiver(timezoneReceiver), which is the activity's own field, under a comment saying it pairs with "the registerReceiver call in onCreate". The only registerReceiver call near that comment is the applicationContext one for newsManager's receiver. So a reader can easily conclude that onDestroy undoes that registration, when it actually targets a different object. The bare name timezoneReceiver in the first comment has the same ambiguity.

I only reword the two comments. The first should say onDestroy unregisters the activity's own timezoneReceiver. The second should name registerReceiver(timezoneReceiver, ...) as its partner. I still need to confirm where in onCreate the activity's own receiver is registered, probably elsewhere in that method, so the new wording points at something real. I am not changing the registration or unregistration calls, so no test is affected.